Answering a reply from the reply-notice list does not work properly. When someone replies to my comment and I tap reply on that notice, the answer I write does not end up in that comment's thread, so the conversation breaks: the other person never sees it where they expect it. Replying from a notice should add my answer to the same comment thread as the reply I am answering, just as replying from the thread itself does. The existing hot-comments test should also cover this case.

In NewLifeReplyNotiListFragment, the intent that opens the comment writer treats notice types differently. Type 1 puts the notice's item id under INTENT_KEY_COMMENT_ID. Types 2 and 3 put that same item id only under INTENT_KEY_REPLY_COMMENT_ID, and nothing under INTENT_KEY_COMMENT_ID. So for a reply notice the writer has no parent comment to attach to, and it is probably being handed the wrong id as the reply target. That would explain why a reply typed from a notice does not appear under the original comment.

For types 2 and 3 I want both ids. The item id goes in as INTENT_KEY_COMMENT_ID, which is the thread's parent. The notice's ref id goes in as INTENT_KEY_REPLY_COMMENT_ID, the specific reply being answered. I read itemId as the comment and refId as the reply here; that reading still needs checking against what the server puts in those fields for each type. I considered leaving the reply id alone and only adding the comment id. But passing the item id in both slots makes no sense, so ref id is the right source. Types 2 and 3 probably differ only in wording, so they get the same treatment. Type 1 stays as it is.

The test extends hotCommentThreadReplyAndNotice. It now keeps Hal's comment id. When the notice "Good idea, thanks" shows up, it clicks tv_noti_reply on that row and opens the started NewLifePostCommentActivity. It types "You're welcome" into comment_text and submits with tv_right. Then it asks the server's replyList for Hal's comment under that feed, as Hal, and waits for two replies. That pins down that the answer lands in the right thread and not somewhere else.